The join head-to-head result handler no longer compiles against the reworked challenge models. It still uses the old card-mapping extension, the old modal content type and the old score field name. It needs to build the active-challenge card and the active state the same way the rest of the challenge code now does.

Today, after a successful join, the handler reads the overall score. A missing value falls back to 0.0. It copies that into the challenge as `contenderScore` and calls the `toChallengeCard` extension imported from `mapper`. It then sets `modalContentState` to `ModalContent.ActiveH2hChallenge(screenState = ...)`. Elsewhere the challenge code has moved on. The fetch path builds cards through `GoalCardMapper.toChallengeCard(challenge, resourceProvider, phase)` and wraps them in `ChallengeState.AvailableH2hChallenge`. The score field on `H2hChallenge` is now `userScore`. The view switches on `ChallengeState.ActiveH2hChallenge`.

So I swap the imports to `GoalCardMapper` and `ChallengeState`. I copy the score into `userScore`. I call the mapper object with `H2hChallengePhase.Active` and assign `ChallengeState.ActiveH2hChallenge(screenState)`. I pass that argument positionally, matching how the fetch path constructs `AvailableH2hChallenge`. The 0.0 default for a missing overall score stays as it is. Still to check: that `modalContentState` is now typed to accept `ChallengeState`, and that no other caller of the `mapper` extension or `ModalContent` remains. A test should join successfully with an absent overall score. It should then assert that an active state is emitted whose card reflects a user score of 0.0.